The public lap-total field on WaypointTracker is named `lapsTotal`, which reads awkwardly beside `currentLap` and is easy to confuse with it. Callers, including the race screen's progress bar, should use a clearer name (`lapCount`) so lap logic reads plainly. Behaviour must not change.

WaypointTracker stores the number of laps in a race in the public field `lapsTotal`. It sets the field from the `laps` constructor argument and compares `currentLap` against it to decide when a race is completed. RaceScreen2 also reads it directly when it draws the blue progress markers for the opponents. That marker's x offset is (lap - 1) * (60 / laps) plus 60 * progress / track length / laps. I'm renaming the field to `lapCount`. Because it is public, every reader has to move to the new name at the same time, or the build breaks.

This is a pure rename. I'm not adding a getter, though `getLap()` suggests one would fit the style, because that would widen the change beyond its purpose. The integer arithmetic in the marker formula stays exactly as it is, including the truncation in `60 / lapCount`. Other screens or classes may still reference `lapsTotal`, so I still need to search the project for that. The build compiling is the main check. A test could pin down that a tracker built with N laps completes only after the Nth lap.